The Moshi JSON adapters for the Honeywell API model classes, including the one for ThermostatVacationHoldSetting, do not build against the Moshi library we depend on. They refer to helpers with unclear names in a package called `unnamed` (EmptyAnnotations, JsonUtil, zo5) that Moshi does not provide. Their toJson override also takes a writer type that is not Moshi's. Until this is fixed, the model package cannot compile, and thermostat vacation-hold settings cannot be parsed or serialized. The adapters should depend only on types the real Moshi library provides, and their parsing and writing behaviour should stay the same.

Today ThermostatVacationHoldSettingJsonAdapter builds its stringAdapter with `EmptyAnnotations.INSTANCE` as the annotation set. It throws `JsonUtil.unexpectedNull` when a field is null, and it passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic defaults constructor. Its `toJson` takes a parameter of type `zo5`. None of these come from Moshi. They are imported from `unnamed`, so the file cannot resolve them. Because `JsonAdapter.toJson` is declared with a `JsonWriter`, the `zo5` signature would not count as an override even if the type existed.

My fix is to point each reference at what Moshi itself offers. `com.squareup.moshi.internal.Util` provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, which is what Moshi's own codegen adapters call. Kotlin's `emptySet()` fits the `Set<Annotation>` parameter of `moshi.adapter(type, annotations, fieldName)`, and the writer parameter becomes `JsonWriter`. I could instead write small shim classes under `unnamed` with those names. That would copy Moshi's error formatting and constructor-marker logic and keep odd names around, so I won't. I could also drop these adapters for the reflective Kotlin adapter factory. That is a much larger change in behaviour and dependencies than the build problem calls for. One thing to check is that the project's Moshi version still exposes `internal.Util` with these members, since that class is internal API.

The logic itself stays put. The options keep "CoolSetpoint", "HeatSetpoint" and "Units". Each matched field clears its bit in mask0. When mask0 equals -8 the primary constructor is used. Otherwise the cached constructorRef is fetched with three String parameters, `Integer.TYPE` and the marker, and is called with mask0 and null. The marker matters: `getDeclaredConstructor` only finds the synthetic defaults constructor if it is given the class Kotlin really uses, and Moshi's Util constant should be exactly that. The null-value message in `toJson` does not change.

The same broken imports sit in the sibling adapters: ThermostatVacationHoldJsonAdapter, ScheduleTypeJsonAdapter, ThermostatScheduleResponseJsonAdapter, and probably every other adapter in the model package. They also use `JsonUtil.missingProperty`, and each needs the same substitution, or the package still won't compile. Once that's done, I should search for any leftover `unnamed` reference.

Tests should pin down the following:
- A full object with all three fields round-trips and goes through the primary constructor.
- An object missing one or more fields takes the defaults-constructor path and fills in defaults, which exercises the marker lookup.
- An explicit JSON null for a field fails with an error naming both the Kotlin property and the JSON key, e.g. "coolSetpoint"/"CoolSetpoint".
- Unknown keys are skipped.
- Writing a null value directly raises the existing NullPointerException.
- Nesting through ThermostatVacationHoldJsonAdapter still parses the "thermostatVacationHoldSetting" field.